When a reporter's international phone or fax number is shorter than six characters, loading the ICSR contact information fails with an exception instead of producing a value. Short international numbers should load without error and come out as a plain "tel:+" or "fax:+" value with spaces removed. Longer numbers should keep their current dashed grouping, so existing output stays the same.

Right now, once the US area code path is skipped, any non-empty mPhoneInternational is cut into three groups with substring(0,3), substring(3,6) and substring(6). That only works when the string has at least six characters. With one or two characters the first call throws, and with three to five the second one does. mFaxInternational has the same pattern and the same failure. A length of exactly six is fine because substring(6) just returns an empty string. So I'm tightening the existing grouped branch to require a length of at least 6. Below that, I'm adding a fallback that writes the prefix followed by the whole number with spaces stripped. I chose this over padding or clamping the substring indexes: clamping would produce strange empty dash groups for short input, and this way every number that worked before still gives exactly the same output.

The extension logic checks mPhone.length() > 0, so a short phone number will now get its extension appended, just like a long one. The fax has no extension handling. Tests should cover phone and fax inputs of two, five and six characters plus a typical long number. They should check that no exception is thrown, that the short numbers come out as the undashed form, and that six-plus character numbers still use the three-group dashed format. One more test should confirm that an extension is appended to a short phone number.